The Kodein binding code for view models and API services is full of explicit casts to Application, and some of it also casts through KodeinAwareBase and TypeToken<Application>. These casts are noisy and unchecked, and they hide what type each lookup really returns. The lookups should be typed cleanly, with no casts, and behave exactly as before.

Right now LiveWebcamsViewModelBinding resolves the application with binding.kodein.Instance(LiveWebcamsViewModelApplicationRef(), null) and casts the result to Application. The repository lookup on the next line needs no cast, so Instance probably already returns the type carried by the ref. That suggests LiveWebcamsViewModelApplicationRef can be typed as a TypeToken of Application. The cast exists only because the ref has a weaker type, not because anything at runtime needs it. The sibling bindings have the same pattern, and the providers are worse: they cast their kodein parameter to KodeinAwareBase and force the ref to TypeToken<Application>.

I want to fix the root cause, which is the ref typing, so that the call sites compile without casts. Wrapping the lookup in a generic helper would only move the cast somewhere else. In this file I drop the cast and the android.app.Application import. The ref classes, probably declared elsewhere, need their type parameter fixed. All the other binding and provider files change the same way, and in each of them leftover imports go. A test should resolve LiveWebcamsViewModel through Kodein and confirm it gets the same Application instance and repository as before.